Several screen test classes each define an identical private helper that walks a FragmentManager recursively to collect every fragment, nested ones included. FindScreensJobTest also keeps its own copy of a view-text collector. These copies should be shared so the tests stay consistent and are easier to maintain.

In FeedScreensJobTest, a private `all(fm)` flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. Both `shownView` and the tab helper call it inside `until` loops to find the last or first fragment of type F and take its view. FindMediaScreensJobTest, SavedTabScreensTest and FindScreensJobTest each carry the same one-liner. FindScreensJobTest also duplicates a `texts` walker, and judging by the other uses `Screens` probably already has one. The `Screens` test object is already shared by these tests for `until`, `top` and activity launching, so it is the natural home for the fragment walk too. I'll add a public `fragments(fm)` there with the same recursive behaviour and a short doc comment. Then I'll delete every private copy and call `Screens.fragments`.

The traversal order stays depth-first with each parent before its children. That matters because `lastOrNull` and `firstOrNull` pick fragments by position. `Screens` needs a `FragmentManager` import. FindScreensJobTest needs imports for `Screens` and `Screens.texts`. No new test is needed: the existing screen tests already exercise the walk, and they should keep passing unchanged.